After a seek in HLS playback, the player can return stale samples from before the seek, or continue loading from the old segment, while an in-flight load is being canceled and restarted. After a seek, playback should resume cleanly from the segment that contains the seek position.

When a seek happens while a segment load is in flight, the load is canceled, and onLoadCanceled restarts loading once restartAfterCancel is set. The restart only calls startSegmentLoading, though. The sample queues still hold data from the pre-seek position, and nextSegment is probably still wherever the old load left it. Meanwhile readData checks only pendingDiscontinuities[track], so during the cancel window it can hand out samples that no longer belong to the new position.

I am fixing this at the point of restart. In the restartAfterCancel branch, I clear every entry in sampleQueues and recompute nextSegment with chunkSource.getSegmentIndex(lastSeekPositionUs) before starting to load again. In readData I also return NOTHING_READ while restartAfterCancel is true, so nothing is consumed until the restart runs. Doing the reset here, and not at seek time, keeps the queues away from a loader that may still be writing into them until the cancel completes. I still need to check that lastSeekPositionUs is set on every seek path. A test should seek during an active load and assert two things: no pre-seek samples come out of readData, and loading resumes from the segment that holds the seek position.